The sub-screen cash payment fragment binds its views to IDs from unrelated layouts, such as refund success, bill list items and the back-track hint. Its list, shop title, member block, name and phone are therefore not found or show the wrong content. Each field should bind to the element it represents.

SubPayCashFragment declares mListTextLayout, shopTitleTV, orderMemberLayout, nameTV and phoneTV with @BindView annotations. The IDs they point at are bill_list_item_line, refund_success_amount, tv_success, back_track_hint and refund_success_print_action, which plainly belong to other screens. If the inflated layout lacks those IDs, ButterKnife fails to bind the required views. If it happens to contain them, the fields end up holding the wrong widgets. The same mismatch runs through many fragments, such as SubOrderGoodsAddFragment, SubPayCashDoneFragment and CashierDetailFragment. This suggests a project-wide misassignment of IDs rather than a local typo.

The fix is to point each annotation at the ID that matches its field's purpose. That means list_text_layout, member_header_shop_welcome, sub_order_member_layout, member_header_name and member_header_phone, consistent with the sibling sub-order fragments. I still need to confirm that this fragment's layout and the shared member header define these IDs. Renaming the fields or switching to findViewById would only hide the mismatch. A test should inflate the fragment and check that binding succeeds and that each field is the intended view type.